When loading galleries fails, for example on a refresh or while loading more, the gallery list loses the galleries it already showed, because the error state carries no data. On a network error the list should stay visible and the error message should still reach the UI.

Both error callbacks in GalleryListViewModel set galleriesLiveData to Resource.error(message). I assume that factory builds a resource with no data, so any observer that renders from the resource's data clears the list on a transient failure. The success path puts the full list into Resource.success, so the previous value already holds what was on screen. I can build the error resource directly with Resource(Status.ERROR, galleriesLiveData.value?.data, message). That keeps the last loaded data and still marks the state as an error. The message logic stays as it is: the EnjNetworkException message, or "Error" as a fallback.

I want to confirm that Resource's constructor takes status, data and message in that order. An alternative is to give Resource.error an optional data parameter. Building the resource inline keeps this change to the view model only. If nothing was loaded before, the data is null, which is the same as now. I need to check that the fragment's error branch still shows the data it gets along with the error. A test should fail a load after a successful one and assert that the error resource still carries the earlier list and the expected message.